The app's injection and error-reporting call sites are inconsistent. Some reach the component through different fields or a generic overloaded inject, and error handlers are invoked under several method names. The screens and services should use one dependency component and one error-recording call, so the code stays coherent.

This fragment injects itself in onAttach through apiComponent.plusAccount with an AccountDataHolder, and a comment there notes that this has to happen before onViewCreated reads presenter and autoFillHelper. For unmatched service error codes it calls activity.errorHandler.handleError and then reports to the presenter, mirroring EnterCredentialsActivity.onServiceError. The rest of the codebase is moving to per-target names on apiComponent, such as injectEnterCredentials and injectStart, and to recordException on the error handler. If I left this fragment on plusAccount and handleError, it would no longer line up with the renamed component and handler methods. I expect it to fail to build.

I keep the subcomponent shape with AccountDataHolder(this) and only switch the factory to createEnterCredentialsFragment, so the injection timing in onAttach stays as it is. On the error path I change handleError to recordException, matching the activity, and leave reportServiceError alone. A test should confirm that presenter and autoFillHelper are set once onAttach returns. It should also check that an unmatched error code still reaches both recordException and reportServiceError.